On newer Android versions the subscribe page's JavaScript bridge no longer reaches the app, so users get no confirmation after booking or submitting. The bridge needs to work again. A "star":1 response should also produce one reaction, not two overlapping handlers.

The inner class InJavaScriptLocalObj in FMSubscribeActy exposes showSource to the page's JavaScript. On Android 4.2 (API 17) and above, only methods marked with the JavascriptInterface annotation are callable from JavaScript, so showSource is probably silently ignored there and the toasts never appear. The fix is to import android.webkit.JavascriptInterface and annotate showSource. I prefer this over lowering the target SDK, which would only hide the problem. The same bridge pattern exists in FMUserInfoActy, so it gets the same annotation. Other activities that register a bridge probably need a look too.

While I am in showSource, the branching is also wrong. The first check for the star:1 string is a standalone if. After it comes a separate if/else-if chain that tests star:0 and then star:1 again. So a star:1 response shows the reservation toast and then also runs the later star:1 branch. I will join the first if into the chain with else-if, so only the first star:1 branch handles that string. A test should confirm on an API 17+ device that showSource is invoked at all. It should also check that star:1 gives exactly one response, and that star:0 shows "提交成功" and finishes the activity.